The Promotions screen breaks when it opens and when a promotion is tapped. The bottom navigation bar and the fragment container belong to the host activity, not to the promotions layout, so looking for them inside the fragment finds nothing. The screen also still uses older helper and logger calls that no longer match how the other screens use them. Promotions should open with the bottom bar visible and should open a promotion's detail page, like the other tabs do.

In setupViews, PromotionFragment calls requireView().findViewById(ViewIds.bottomNavigation) and casts the result to LinearLayout. The tap handler does the same for ViewIds.fragmentContainer to get a FrameLayout. Both views probably live in the activity's layout, so a search that starts at the fragment's root returns null. The cast or the non-null FrameLayout type then throws. I'll search from requireActivity() instead. That matches HelpFragment and MyWalletFragment, which both find the bottom navigation through the activity. setupViews runs once the view exists, and the click runs later still, so the fragment should be attached both times. requireActivity() would still throw if it ran while detached.

The surrounding calls also need to follow the current API. Logger.getInstance() becomes Logger.instance, which is how ShowProfileFragment now logs. AppHelper.instance.setUserMode(requireView(), "user") becomes AppHelper.instance.getUser(requireContext(), "user"). Its return value isn't used here, so I still need to check whether that call does any work this screen relies on. The "failed" debug log and the IllegalStateException handling around loadingOverlay keep their behavior.

A test should host the fragment in the real activity and check three things. The bottom bar should be visible after setup. Tapping a promotion should load PromotionDetailFragment with the "promotion" parcelable. A failed response should log without crashing.